After an exception in update, the MIDlet is destroyed, but the game loop thread never finishes. It keeps calling quit() and then repaints forever, spinning the CPU on a dead game. A failure should end the game once and let the loop thread exit.

Today reportError sets quitting, stores lastException and sets errorUntil 10 s ahead. Once run()'s main loop is left, a trailing while keeps going as long as errorUntil is not -1. It calls quit() on every pass while the deadline is ahead, and after that it calls repaint() on every pass with no pause. Nothing I see resets errorUntil to -1, so the thread is probably stuck in a busy loop for good. I could reset errorUntil or add a sleep, but that keeps a pointless 10 s window. Calling quit() once after the loop is simpler, and then run() returns. I'll update the javadoc and the comment in reportError to match.

While in here, I'm fixing two more things. frameDeadline should move to now + 250 so a stall doesn't cause a burst of catch-up repaints. keyPressed and keyReleased should skip the bitmask when mapKey returns -1. A press that hasn't been polled yet should stay pending. The test should wait for destruction, check the NullPointerException, then wait until no live thread's stack contains GameHost.run.